Page size for list paging is hard-coded as 20 separately in InterActionActivity and in many other list screens, and HTTP timeouts are likewise repeated across request classes. Changing a value means editing every copy. We want one shared place so all screens stay consistent.

InterActionActivity keeps its own pageSize field set to the literal 20, alongside pageNum starting at 1. Many other list screens do the same: SearchActivity, NoticeAlarmFragment, MyCommentFragment, MyCollectionFragment and several more. Nothing ties these copies together, so they can drift apart. The same holds for the HTTP timeouts: HttpUtil writes 10000 inline, and several request classes declare local REGISTRATION_TIMEOUT and WAIT_TIMEOUT values.

I'll point this activity's pageSize at a shared PAGE_SIZE in MyConstant, which lives in the util package, and add that import. I keep the field itself rather than inlining the constant at each call site, so the paging code that reads pageSize stays as it is. PAGE_SIZE should stay 20 so paging behaves the same. A check should confirm the first request and the load-more requests still ask for that size. The other screens and request classes need the same switch. RegisterRequest and the similar classes must also keep their connect and socket timeouts as two separate values.